Several "show answer" and reset paths in this graphing exercise view misbehave. Resetting step 5 or revealing its answer leaves earlier user-placed vertices on screen. Revealing the step-2 answer sometimes fails to drop the placeholder spinner entry, or drops a real option on a second reveal. The revealed answer line is drawn from the user's own vertices rather than the correct ones. On the custom keypad, deleting a decimal point does not re-enable the "." key. Each of these should show exactly the correct state, so that learners see a consistent and trustworthy answer.

In the step-5 reset I set vertId back to 5000, then clear step5VertexPosArr and remove only the view with id 5000. Every other vertex view the user placed in step 5 stays attached to vertexLayout, and I lose track of its id. showAnsStep5 has the same problem: it replaces step5VertexPosArr with a new SparseArray and seeds 5000 without removing anything already drawn. Before dropping the map in both places I will loop over its keys and call vertexLayout.removeView(findViewById(key)). I could track the views some other way, but the map already holds exactly those ids, so walking keyAt is the smallest fix. In the reset I have to remove before the clear, or there are no keys left to walk. The existing removal of 5000 stays. It probably does nothing when 5000 is already in the map, and it is harmless.

showAnsStep2 checks spnrOptionsArr[n].length == 4 to decide whether to strip the placeholder first item. That array is probably the static source the adapters were built from, so its length never changes. After the first reveal the adapter has three items, yet the check still passes and a second reveal removes a real option. The check also cannot reflect the adapter itself if it was filled differently. Testing adptrScaleX, adptrKinkX, adptrScaleY and adptrKinkY with getCount() == 4 ties the decision to what the spinner actually holds. The removal of the touch listener stays inside the same guard.

The step-4 reveal draws lines from vertexPosArr.get(3000+i), which are the positions the user placed, not the answer. It also stores linePosArr entries with vertexPosArr.get(i) and get(i+1). Those keys are not the 3000-based ones the drawing uses, so they probably return null. I will call retAnsVertexPos(true) once and iterate its rows. The loop bound becomes correctAnsArr.length-1, and each line records its own start and end points so the stored geometry matches what is drawn. I still need to confirm that retAnsVertexPos(true) returns top-left vertex coordinates in the same space as vertexPosArr. The VERTEX_RADIUS offset assumes that.

In the backspace handler, the decision to re-enable digittextViewd looks at selText, which is the text before the last character was removed. If that removed character was the ".", selText still contains it and the key stays disabled. Checking selectedTextView.getText() after setText reflects the new content.

One edge case: findViewById could return null for a key whose view is already gone. removeView(null) should be tolerated, but I need to confirm that on the ViewGroup in use. Calling showAnsStep5 twice should now leave only the seeded vertices. I also need to check that nothing else relies on the old step-5 vertex views surviving a reset.

Tests should cover these cases. After a step-5 reset, none of the earlier step-5 ids resolve to views in vertexLayout. After a step-5 reveal, only the seeded answer vertices are present. Revealing step 2 twice leaves three items in each spinner. The step-4 answer lines go through the retAnsVertexPos(true) points, and linePosArr contains no null entries. Typing "1." and then deleting once re-enables the decimal key.